Several local variable names in ETRecorder give the wrong idea of what they hold, and that makes the recording loop and the playback helpers harder to follow. A Boolean named "recordingState" actually means "recording is finished". A nearby enum variable is named "recordingState2" only because the better name was already taken. The playback return value is called "nSecondPlay", yet it holds milliseconds. A filename string is called "dateTimestamp", yet it contains no date. Please rename these so each name matches what the variable holds. Behaviour must not change at all.

In the recording thread, a local Boolean called recordingState is set from stateMachine.isStop() when HAS_ASAS is true, and from bUtteranceFound otherwise. The while loop runs as long as neither m_bTerminateThread nor that flag is set, and the flag is refreshed at the end of every frame. So the flag really answers one question: is recording done? Its name says "state", and in the same loop there is a real state, the RecordingStateMachine.RECORDING_STATE value taken from stateMachine.getState(). That value had to be called recordingState2 because the name was already used. Anyone reading the loop has to work out which "state" is the Boolean and which is the enum, and that is the main source of confusion.

My fix is to rename the Boolean to bRecordingDone. That follows the b-prefix convention already used for bUtteranceFound, bUtteranceBegan and m_bTerminateThread, and it says plainly what true means. Once the Boolean has that name, the enum can take the name recordingState, which is the honest one for it. I considered the other option, giving the enum a new name and leaving the Boolean alone. I rejected it because the Boolean's name is the one that misleads, so it is the one that should change. The enum comparisons against RECORDING and STOP_EXCEED_LIMIT keep the same logic; only the identifier changes.

There is one subtle spot. At the end of each iteration, under HAS_ASAS, bUtteranceFound is assigned from the refreshed flag. That assignment has to keep reading the flag right after the refresh, so I rename it in place and do not reorder anything. The variable also appears in the initial assignment before the loop, in the loop condition, and in the refresh at the bottom. Every one of those uses needs the same new name, otherwise the code will not compile, or worse, could pick up some other variable. The enum variable is declared inside the inner block, so reusing the name recordingState there does not clash with anything once the Boolean is renamed.

In PlayPCMBytes and PlayPCMShortArray the return value is named nSecondPlay. The comments next to it already say the result is in milliseconds. In the bytes version it is length * 1000 / 2 / m_nNumSamplesPerSecond, and in the short-array version it is length * 1000 / m_nNumSamplesPerSecond. I rename it to nPlayMs so the unit is in the name and a caller reading the method does not treat it as seconds. The default of -1 for null input stays as it is, and so do the formulas.

In SetSentenceIndex, the string dateTimestamp is built from "MyETAutoRecord", then index, then ".wav". There is no date or timestamp involved, so I call it strWavFilename, in line with m_strAutoRecWavFilename, which it feeds. The resulting path, m_strCacheDirectory followed by the name, stays exactly the same.

These are all locals, so no other file is affected and no public signature changes. A test does not need new behaviour. It should confirm that nothing changed: PlayPCMShortArray with 22050 samples at 22050 Hz returns 1000, and both play methods return -1 for null input. SetSentenceIndex(3) should set the filename to the cache directory followed by "MyETAutoRecord3.wav". For the recording loop, it should still end when isStop() becomes true under HAS_ASAS, and when bUtteranceFound becomes true without it.